When a chat thread first reaches the inbox through live sync, it has no peer name, so the row is stored as "Anonymous". Opening the chat does not fix this. Both the chat title and the inbox row keep saying "Anonymous" even after the peer's profile is loaded. Once the chat is opened, the thread should show the peer's real name in the chat screen and afterwards in the inbox.

Today ensureThread inserts with CONFLICT_IGNORE. An existing row keeps its name, so a row first created with the "Anonymous" default can never be renamed by a later call that does know the name. The message upsert path also treats any non-blank peerNameHint as a real name. That means a literal "Anonymous" hint can overwrite a proper stored name. In MyChat, configureChatIdentity works from chatuser1 on both calls, and that is never set from the fetched profile. So the name the screen passes down is probably the default.

The fix has three parts. After the ignore-insert in ensureThread, I run an update on peer_name that only matches rows where owner_id, thread_id and peer_name='Anonymous' all hold. This fills in a default name but leaves a chosen name and the picture alone, and there is no need to rewrite the insert. If the incoming hint is blank, clean turns it into "Anonymous", so the update just rewrites the same value. In the upsert, I skip the name whenever clean(hint, "Anonymous") is the default, so the default never wins over a stored name. MyChat sets chatuser1 and buddy_name from buddyPerson before the second configureChatIdentity call. The test should send a live message from a creator to an empty inbox, open the thread, and check that the toolbar title and then the reopened inbox row both read "Aanya".